The play/pause control on the paid disc view shows only an icon. Users who do not read the icon need a visible "Play" or "Pause" word under or beside it, and the word has to match the icon's state. When the view shows the loading spinner, the word should be hidden along with the button. When the view is reset, it should read "Play" again. Other players in the app are getting the same labels, so this view needs to match them.

CustomPaidDiscView currently drives three things from the media state: the progressBar, the ibLivePlay button, and that button's icon. In setPlayStatus, ibLivePlay is hidden while the state is 4097 or another loading, buffering or error condition. Otherwise it shows the pause icon when mediaStatus.isPlay() is true and the play icon when it is not. Nothing in the view carries a text label, and a layout element with id tv_play_word needs to be present in this view's layout (I still need to check that).

The simplest approach is to make the label follow ibLivePlay in every branch. Wherever its visibility changes, the label's visibility changes the same way. Wherever its icon is set, the label gets R.string.tb_play or R.string.tb_pause to match. Those string resources are already used for content descriptions elsewhere. The sibling CustomAudioDiscView needs the identical treatment, so I look the label up with findViewById<TextView>(R.id.tv_play_word) the same way there instead of adding a field. This keeps the two views symmetrical. A cached property would be slightly cheaper, but these calls run only on status updates.

There are edge cases. The early return when there is no usable media context leaves both the button and the label untouched. The spinner branch has to hide the label too, or "Play" would float beside the progress bar. A test should cover three cases: playing shows "Pause" with the pause icon, paused or reset shows "Play" with the play icon, and a buffering or 4097 state hides both the button and the label.